The OkHttp model loader in the image utilities does not line up with Glide's public API. It implements interfaces and overrides methods under short, unclear names such as n, o, r, g_2, a, b and c, not under the names Glide publishes. The OkHttp-backed URL loading cannot be built or registered against the normal Glide library. I want the loader and its factory to fulfil Glide's standard ModelLoader and ModelLoaderFactory contracts for GlideUrl to InputStream. Behaviour should stay the same: every URL image request keeps going through the shared OkHttp client.

Right now OkHttpModelLoader implements n<g_2, InputStream>. It overrides b to return an n.a wrapping the URL and a new OkHttpStreamFetcher, and it overrides a to return true for every URL. The nested OkHttpFactory implements o<g_2, InputStream>. It builds the loader in c(r) and has an empty a(). None of these names match Glide's published types or methods. I can't tell what they are meant to be, so against the real library nothing here overrides anything and the class can't take part in loading. The fix is to make the loader implement ModelLoader<GlideUrl, InputStream> with buildLoadData returning LoadData, and handles. The factory becomes ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown. Options comes from the load package.

I'm keeping the behaviour exactly as it is. handles still accepts every GlideUrl. buildLoadData still ignores width, height and options and uses the GlideUrl itself as the cache key. teardown stays empty, and the factory still hands its callFactory to each new loader. I considered keeping some shim under the old names, but no API would ever call those methods, so renaming to the real contract is the only sensible route.

This can't be done in this file alone. OkHttpStreamFetcher has to become a DataFetcher<InputStream> whose constructor takes a GlideUrl, or the new LoadData construction won't type-check. The Glide module has to extend LibraryGlideModule and register this factory for GlideUrl and InputStream through the registry. The transform and ImageLoader code use the same unclear names and move over in the same pass. Other callers of the old names probably exist and still need a look. A test should check three things: handles returns true for an arbitrary GlideUrl, buildLoadData yields LoadData keyed on that URL with an OkHttpStreamFetcher, and the factory's build returns an OkHttpModelLoader.